The particle provider registration in the client setup still uses raw `ParticleType` casts. The comment describing that code says the casts are needed to match the generic signature of `registerSpriteSet`. The casts add noise and hide type checking, and the same kind of redundant casts are being removed across the mod. I want the two particle registrations to compile cleanly without them, with the same behaviour.

Today `registerParticleProviders` passes `BelrotiaModParticles.NOYAU_DUST.get()` and `ORCHIDEE_ETOILE.get()` to `event.registerSpriteSet`, each first cast to a raw `ParticleType`. The comment claims this is required by the generic signature. That is probably only true if the holders are declared with a wildcard or some other loose type. If they are typed to the concrete particle type each provider expects, inference matches `NoyauDustParticle.Provider::new` and `OrchideeEtoileParticle.Provider::new` directly. The raw cast then does nothing except turn off generic checking and produce an unchecked warning.

I'll drop both casts and the now-unused `ParticleType` import. I'll keep the part of the comment that still says something useful: each provider's textures come from the sprite set named after the particle id. I still need to check how the holders in `BelrotiaModParticles` are declared, because this only compiles if their type parameter lines up with what the providers expect. This fits alongside the other cleanups of redundant `Item` and `Block` casts and fully-qualified names. A compile is the real test here. A quick client launch that spawns both particles should confirm the sprites still load.